Several job test classes each carry their own copy of "find the button whose label starts with a prefix", because a running clock follows some labels. The copies differ in how they fail: one hits an index error instead of a readable message. Tests should share one helper that fails with the current screen.

Today the same lookup lives in three places. BoardJobBase has a tapPrefix that filters the collected views and asserts that something is left. CloudJobsTest has tapStarting, which does the same filtering but just calls get(0), so an empty result gives an index error with no screen dump. RecordJobsTest has a button(prefix) that walks the views and throws an AssertionError carrying screen(activity). All of them gather views through LauncherSession.roots and collect and match with LauncherSession.label(v).startsWith. I want one version in JobTestBase, next to tapNth, so every subclass gets it.

I'll base it on the RecordJobsTest form, which returns the first match and otherwise throws with the screen. tapPrefix then clicks that match and settles for 300, the same wait the old copies used. Then I delete the three local copies and switch CloudJobsTest's calls to tapPrefix("Parar"). I also drop the View, Button, ArrayList and List imports that no longer get used, and I should check that CloudJobsTest still needs List and ArrayList elsewhere. Matching still returns the first button in collection order. No new test is needed; the existing jobs that tap "Parar" exercise the helper.